The checkout page needs its full info (address, amounts, payment methods and coupons) from userCart/checkoutInfo. Today the cart API only reads that endpoint as coupon data, so the rest of the response is lost. The page needs a typed way to get everything.

Today CartApi has a single method for POST userCart/checkoutInfo, checkoutInfo, and it returns NetResponseWithData<CheckoutCouponBean>. That type only models the coupon part of the reply. The checkout page needs the address, amounts, payments and coupons together, and Gson probably drops every field that CheckoutCouponBean doesn't declare. I could widen CheckoutCouponBean, but redeemCoupon and checkoutInfo both return it and their callers probably depend on its current shape, so I'd rather leave it alone.

Instead I'm adding a second method on the same path, getCheckoutInfo, that returns the fuller CheckoutInfoResponse entity and takes the same RequestBody. The old method stays for the coupon flows. The new entity class has to exist in the cart entity package and match the server's fields. A test should pin that a sample checkoutInfo payload parses the address, amounts, payments and coupons correctly, and that the old coupon method still parses as before.